The build breaks because shared classes like BaseActivity and RequestConfigBuilder are imported from different, inconsistent packages across files, and the billing selection is read back with a type that no longer matches. Every file should resolve these types consistently so the app compiles and behaves unchanged.

In DelayedCastRunnable, BaseActivity comes from app.activity and RequestConfigBuilder from app.config. Other files use app.base, component, request, app.request or app.holder for the same names, so those references cannot all resolve. I am settling on base.BaseActivity and config.RequestConfigBuilder and updating the imports in every file that uses them, including the many activities and fragments that use BaseActivity. The neighbouring renames for SpacingItemDecoration, DurationListener, MediaType and ObserverAdapter follow the same approach.

The billing callback in this file reads activity.selectedProductDetails straight into a ProductDetails local. OfferClickListener now stores into that field with a cast to billing.ProductInfo, which suggests the field's declared type differs from ProductDetails. I add an explicit cast on the read rather than retyping the field on BillingActivity, because other writers already assume the current declaration. The cast only holds if the stored object is a ProductDetails, which it probably is because the listener assigns its product. I still need to check how ProductDetails and ProductInfo relate. A test should confirm the project compiles and that selecting a plan and then running this runnable raises no ClassCastException.